Collection helpers are split across two separate utility classes, one for size lookups and one for list operations. Callers such as the color customization screen have to know which class holds which helper. The helpers should live behind one collection utility name, so call sites read consistently and are easier to find.

In the customize-colors content, the secondary-text palette is built by presizing an ArrayList with CollectionSizeUtils.collectionSizeOrDefault(colorPalette, 10). It then walks the palette and adds each color copied at 0.7 alpha. Other call sites split the same way: size hints come from CollectionSizeUtils, while firstOrNull, toMutableList, toSet, addAll and joinToString come from ListUtils. I want every call site to go through a single CollectionUtils class. A thin forwarding class over the old ones would keep two names alive and leave the scattering in place.

This call site only needs the class name swapped. The arguments and the fallback of 10 stay as they are, and the size is only a capacity hint, so behaviour should not change. Every other caller of the old names needs updating too, including the ones using sizeOrDefault. I also still need to check that both the collectionSizeOrDefault and sizeOrDefault overloads survive the merge. A test should pin down that the dimmed palette has the same length and order as colorPalette, with each entry at 0.7 alpha.